When a user-verification request opens the biometric screen, the user's answer, for example a device-credential result, does not reach the requester. The screen's outcome should go back as a broadcast on the requester's action, as the presence alert's answer already does.

In setupViewModel, BiometricAuthenticationActivity gets a ConsentMessageViewModel from ViewModelProvider(this). It keeps it in a local, baseViewModel, and casts it into its typed viewModel field. The base AuthenticationActivity answers the requester through `callback`, and this activity never assigns it. So the base class probably has nothing to report through, and the answer is dropped. The fix is to store the provider's instance in `callback` and derive the typed viewModel from that same reference. Then the base class and this activity share one object, and because the provider returns the same instance after rotation, pending events and the answer path both survive configuration changes.

I am not adding a second ViewModelProvider lookup or a separate callback object. Either one could drift from the instance the observers use. I still need to check that the base class's own setup does not overwrite `callback` after super.setupViewModel() returns. A test should start a SERVICE_ACTION_USER_VERIFICATION request in the foreground with a secure keyguard and biometrics unavailable. It should confirm that BiometricAuthenticationActivity opens and that its device-credential answer arrives as the last broadcast on the source action.